Two Excel download endpoints in the point controller suggest a filename whose extension depends on the browser. Firefox gets ".xlsx" and every other browser gets ".xls", whatever format the workbook really is. Users can end up with a file whose extension does not match its contents, and Excel then warns or refuses to open it. Both endpoints also fail outright when a request arrives without a User-Agent header. The download name should always carry the extension that matches the real workbook format in every browser. A missing User-Agent header should not break the export.

Both export handlers in HsPointController follow the same pattern. They reset the response, read the USER-AGENT header and lowercase it, and pick a Content-Disposition style by checking whether the string contains "firefox". The Firefox branch quotes the name, using the UTF-8 bytes reread as ISO-8859-1, and appends ".xlsx". The other branch percent-encodes the name with URLEncoder and appends ".xls". Only the encoding should differ between the branches, but the extension differs too, so at least one browser family always gets the wrong one. The content type is "application/vnd.ms-excel" in both cases, so it tells the browser nothing more.

The fix is to derive the extension from the workbook object, not from the browser. The handlers already hold a Workbook, so I check whether it is an HSSFWorkbook and use ".xls" if so and ".xlsx" otherwise. That means importing HSSFWorkbook. I considered always using ".xlsx" to match the Firefox branch, or ".xls" to match the other one. Either choice bakes in an assumption about whatever produces the workbook, and that code still needs a look. An instanceof check stays correct if the producer changes. Treating anything that is not HSSF as ".xlsx" also covers streaming SXSSF workbooks, which write the OOXML format.

Separately, request.getHeader("USER-AGENT") can return null, for example from some HTTP clients. Calling toLowerCase on that throws. I wrap the header in StrUtil.nullToEmpty, which is probably Hutool's helper and should already be imported in this file; that is worth confirming. With an empty string a missing header falls into the non-Firefox, percent-encoded branch. I leave the branch structure, the content type and the character encoding alone.

The same fix has to go into both handlers, the point export and the template download. The tests should cover each handler. With an XSSF workbook, the Content-Disposition must end in ".xlsx" for both a Firefox and a Chrome User-Agent. With an HSSF workbook it must end in ".xls" for both. A request with no User-Agent header must not throw and must get the percent-encoded filename. In the Firefox case the extension must sit inside the closing quote.